Several screens still put objects into intent extras with explicit `as Serializable` casts. Those casts are redundant or hide type mismatches until runtime. I want them gone wherever the static type already picks the right `putExtra` overload, starting with the tracking-consent screen's deeplink extra, with no change in behaviour.

Today the builder for MainTrackingConsentActivity stores the deeplink under EXTRA_UIDEEPLINK only when it is non-null, and casts it with `uiDeeplink as Serializable`. That cast is checked only at runtime. If the deeplink's type did not really implement Serializable, it would fail only at runtime with a ClassCastException, and the compiler gives no warning. If the declared type already is Serializable, the cast does nothing and just keeps a `java.io.Serializable` import alive. I want to drop the cast and let overload resolution use the static type, and do the same in ScanActivity and the vehicle screens. I keep the explicit cast only for the Vehicle array, because an array needs it to select the Serializable overload.

The risk is that, without the cast, a different `putExtra` overload gets picked, for example a Parcelable one. onCreate would then stop reading the deeplink back. I still need to check the deeplink's declared type and how onCreate reads it. The null guard stays, so a missing extra still reads back as null. A test should round-trip a deeplink through the built intent and confirm that a null deeplink leaves no extra.